Speed codes written in a hymn's note text with the first-verse flag, such as {_SA1200} or {_SUA90}, do not play at the speed they ask for. The number after the flag loses its first digit, so the tempo change is wrong or absent. These codes should keep their full number, like the codes without a flag.

In SpeedProcess, when the character after the code is A or Z, the flag is cut out of the string. The rebuild starts at index 1 instead of 0, so the leading underscore is dropped. Everything then shifts one place left, and the later parse, which still reads from a fixed offset, skips the first digit. "_SA1200" becomes "S1200" and parses as 200. "_SUA90" becomes "SU90" and parses as 0. Both branches, the absolute S and the relative L/U/D, need the rebuild to keep the prefix from index 0 and remove only the flag. I also move the code extraction inside the try, so a code too short to have a third character does not throw outside the handler. The j == 13 guard on absolute speed in the play loop probably belongs with this, but I still need to check exactly which code it restricts.

The test plays eight notes at T=300. It measures the time across three note gaps before the code and again from the fifth note on. After {_SA1200}, and in a separate run after {_SUA90}, the later span should be less than half the earlier one. The first run also checks that all eight notes sound.